When a JavaScript call through invoke reaches a native method that needs several permissions, such as camera and audio, the permission check does not reliably come back with the right answer. It should wait until the user has answered every permission it asked for, and report failure if any one of them is denied. Otherwise the method may run without audio access, or be refused when it should run. A regression test should hold this behaviour in place.

The permission check in the plugin manager, `permissionCheck`, runs on the page's thread. It takes a callback, the permission names and their Chinese display labels. It asks through the RxPermissions fragment and then blocks until the answers come back on the main thread. I still need to look at how it collects those answers. Probably it stops blocking, or settles its result, on the first answer instead of the last. That would give the wrong result for any method annotated with more than one permission. The chrome client's file chooser had a related problem: it awaited a latch on the main thread, where the result can never arrive. It now waits only when it is off the main looper.

The fix belongs in the check itself. It should wait for as many answers as permissions requested, with the timeout it already uses, and combine them so that one denial makes the whole check false. I don't want to ask for each permission with its own latch in turn, because that shows the user a chain of separate prompts. The startup tests in this change also expect a single dialog covering both storage permissions, so one request and one combined answer fit better.

For the test, I start the core activity and deny RECORD_AUDIO but not CAMERA. I call `permissionCheck` through reflection on a separate thread wrapped in a FutureTask, so it blocks the way it does in real use. Then I wait for the RxPermissions fragment, answer only audio as denied through `onRequestPermissionsResult`, and assert that the future returns false within six seconds. That covers both points: the check must not hang, and one denial among several permissions must fail the call.